The dialog code uses bare magic numbers where the platform has named constants. The most visible case is the white background on the hourly leave deduction dialog in WagesHoursWages, which is written as a raw ARGB literal. Replace these with the named constants so the intent is readable at a glance and matches the rest of the codebase. Behaviour must not change.

In WagesHoursWages.initDialog the root LinearLayout gets its background from the literal 0xffffffff. That is opaque white, but the reader has to decode the hex to see it. android.graphics.Color.WHITE has exactly that value, so swapping it in changes nothing at runtime and states the intent directly. The file needs an import of android.graphics.Color. Everything else here stays as it is: the vertical orientation, the 40/40/40/20 padding and the title text.

I'm treating this as one pass over the code, not a single fix. In MinuteSecondDialog the same white literal appears, and a -2 layout height appears that should read LinearLayout.LayoutParams.WRAP_CONTENT. AttendanceList has a month index of 2 that should be Calendar.MARCH. KeyboardUtil has an SDK check against 21 that should use Build.VERSION_CODES.LOLLIPOP. Each of these is value-identical, so there are no edge cases. No test can tell the two forms apart. At most, a check could assert that the dialog's background colour is still white.